The theme picker and toast calls in PaintEditActivity depend on an old ThemeItemAdapter in the stickfigure package and on loosely named toast helpers. These are being consolidated into a shared theme adapter in the creation sheet package and into explicit text-versus-resource toast methods. This activity should keep working, with the same behaviour, once the old entry points are gone.

PaintEditActivity builds its theme list with ThemeItemAdapter imported from the stickfigure package. It constructs it as ThemeItemAdapter(0, false) with a click lambda that returns from the label @ThemeItemAdapter. It shows toasts through ToastUtils.show for a string resource and ToastUtils.showText for a resolved string. The shared adapter now lives in app.creation.sheet as ThemeResourceAdapter, next to ThemeItemData, which this file already imports. The toast helpers are being unified as showToastRes and showToastText, and other activities such as InpaintEditActivity and AboutUsActivity are moving to those names as well.

I import ThemeResourceAdapter under the alias ThemeItemAdapter rather than renaming every use. That keeps the constructor call and the return@ThemeItemAdapter label unchanged, and it matches how the stickfigure sources alias it. The toast calls map one to one: the R.string.loading call becomes showToastRes, and the permission tips call becomes showToastText. Both keep the same context and message. I still need to confirm that ThemeResourceAdapter accepts the same (Int, Boolean, lambda) constructor and the same lambda shape. A quick check should confirm that tapping a theme while mIsResultFail is set still shows the loading toast and rejects the selection.